The preload bookkeeping in the preload record manager breaks when several threads call it at once. Two callers can both see a vid as absent and both record it. The preloaded list can also be read and reordered while another thread is evicting its oldest entry, which leads to duplicate entries, wrong evictions or list exceptions. Marking a vid as preloading, and recording a vid as preloaded with least-recently-added eviction, should each behave atomically under concurrent use.

Today the method guarded by "4733" checks whether `preloadingVids` contains a vid and adds it if not, returning 1, or returns -1 if it is already there. The method guarded by "4731" does the same for `preloadedVids`. It then trims the list when its size exceeds `maxPreloadCount`: it reads index 0, asks `AlixPlayerManager.getInstance(context).removePlayerById` to drop that player, and removes index 0. If the vid is already present, it moves it to the end instead. None of this is guarded. The contains-then-add step is a classic check-then-act race. The eviction reads index 0 and removes index 0 as two separate steps, so another thread can change the list in between.

I want each method's body to run as one critical section. I'll lock on the collection itself, `preloadingVids` in one method and `preloadedVids` in the other. That keeps the two lists independent, and any other place that touches a list can probably join the same lock. A synchronized method or a synchronized-wrapper list would not do. The wrapper makes each call atomic but not the compound sequence. A method-level lock on `this` would make the two unrelated lists block each other. I'll leave the `AndroidInstantRuntime.support` dispatch early return outside the lock.

One edge case: `removePlayerById` now runs while the lock is held. If it ever calls back into this manager's preloaded list on another thread, that could stall, so that call path still needs a look. Other methods that read or clear these lists should take the same lock; I should check them. A test should have many threads add the same vid and assert that exactly one call returns 1. It should also confirm that after concurrent adds the preloaded list never exceeds `maxPreloadCount` and holds no duplicates.